The painter providers refer to shape and icon types through opaque names such as `com.luciad.shape.H`, `com.luciad.shape.I` and `com.luciad.gui.az`. It is hard to tell which shapes get which painter, and which icon is used. These references should use the readable public types for polygons, polypoints and symbols. Painting behaviour must stay exactly as it is.

`ShapePainterProvider` builds one shared painter of each kind and dispatches with an `instanceof` chain. `com.luciad.shape.H` selects `pointPainter`, `com.luciad.shape.I` selects `polylinePainter`, and `M` comes next. The icon painter gets an icon built as `com.luciad.gui.az(9)`. From the surrounding providers, `H` is the polygon interface, `I` is the polypoint interface, and `az` is the symbol icon. I will spell them as `ILcdPolygon`, `ILcdPolypoint` and `TLcdSymbol`. This is a pure rename. I keep the order of the checks, the painter each branch picks, and the icon argument 9. I leave `M` and the `c.aD` casts alone, because their readable names are not settled here.

The same renames have to land everywhere these types are used. That covers `DefaultGXYPainterProvider`, `ModalGXYPainterProvider`, `FeatureMarshaller`, and the label stylers, where `w` also becomes `TLcdGXYLabelPainter`. Otherwise imports and `instanceof` checks will disagree. A test should pin that a polygon and a polypoint each still get the same painter instance as before. It should also pin that the icon painter still carries a symbol of type 9.